The gender picker's binding class, like the other layout bindings in the project, implements an interface called a_2 and finds its child views through b_2.a, both from a package named r6. These names are unclear and say nothing about what they do. That makes the bindings hard to read and ties them to something outside the normal view-binding setup. The binding should use the standard view-binding contract and its standard child-view lookup. Callers and the binding's behaviour must stay exactly the same, including which views are required and how a missing view is reported.

LayoutGenderPickerBinding implements a_2 and looks up six children by ID through b_2.a(rootView, id): btn_cancel, btn_confirm, container_picker, container_toolbar, genderPicker and text_title. Each result is cast to its field type. A null result breaks out of the missingId block, which probably goes on to report the first absent ID. From the way it is used, b_2.a is a find-child-by-id helper, and a_2 is the binding contract that exposes the root view. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById. The plan is to point the imports at androidx.viewbinding, change the implements clause, and replace every lookup call one for one.

I am keeping the generated shape as it is and not rewriting it around findViewById or a loop over IDs. The labelled missingId block, the lookup order, the casts and the null checks all stay. The order matters because only the first missing ID gets reported. The casts matter because a view with the right ID but the wrong type should still throw ClassCastException and not be reported as missing. The genderPicker ID is camelCase, unlike its neighbours, and has to stay as written to match the layout. One thing to confirm: the project must declare the androidx viewbinding dependency, and the getRoot override must match ViewBinding's signature. That method probably already fits, since a_2 plays the same role.

The same swap belongs in the time picker, skill picker and profile gender bindings, and probably in every other class that imports r6. Once nothing uses a_2 and b_2, they can be checked for removal.

A test should do three things. Inflate the layout and bind it, then check that each field is the expected child. Remove one required view and check the failure names the first missing ID in field order. Check that getRoot returns the RelativeLayout.